Several UI tests each copy the same boilerplate to read the open player's state: grab the player view, declare a holder variable, read it inside the activity scenario, then return it. This is repeated for position, MIME type and URI. I want one shared way to read the player on the main thread, so each test states only what it reads.

Today DetailPlayerTest has position() and mimeType() helpers that each fetch playerView(), set up a mutable local, read view.player!! inside scenario!!.onActivity, and return the captured value. CatalogTest repeats the same pattern inline for currentPosition, and AppTestBase.playing() does it again for the media item URI inside a waitUntil. The reason for the dance is that ExoPlayer has to be touched on the main thread, and onActivity runs its block there, so the value must be carried out through a captured variable.

I'll put a generic onPlayer helper in AppTestBase that takes a lambda over Player, runs it inside onActivity and returns the result. Nullable results such as mimeType need to pass through it, so the cast to T stays unchecked and carries a suppression. Then position() and mimeType() shrink to single expressions. CatalogTest and playing() change to the same helper, and playing() keeps its wait for a media item before it reads the URI. The existing tests already assert on position and URI, so they should keep passing as they are.